The play bar's once-a-second refresh and the seek preview still use the play bar's old names for its position label, duration label and handler. They need to use its current names so the bar keeps showing elapsed time and duration during playback.

On message 1, the progress handler does three things. It divides PlayControl's current position by its duration and sets the bar's progress from that fraction. It writes both times into the owner's labels through CountUtils.stringForTime. Then it posts message 1 again after 1000 ms through the owner's handler, and the loop stops only when that pending message is removed. The owner, probably the play bar view itself, now calls these fields positionText, timeText and handler. The old names currentTimeView, durationView and progressHandler therefore probably no longer resolve. Renaming the owner's fields back would be the other way, but it would undo the owner's naming, so I follow it here instead.

PlayBarSeekListener previews the thumb position into the same position label, so it needs the same rename. The null checks on both labels stay as they are. Any other class that still uses the old field names needs a look too. A test should set a known position and duration on the player and then deliver message 1. It should check that the labels read stringForTime of those values, for example "01:15" for 75000 ms, that message 1 is pending again, and that removing message 1 stops further updates.